The click listeners on the player screen refer to player members with vague names such as busy, refresh, shuffleIcon and normalColor. These names say little about what the members mean. The listeners should read in terms of what each member does, so the click handling is easier to follow and keep consistent.

Right now the click handler returns early when player.busy is set. Otherwise it calls player.refresh() and tints player.shuffleIcon blue. A CountDownTimer of 1000 ms with a 1500 ms tick fires only onFinish, which puts player.normalColor back on the icon if it is still non-null. The flag really means the player has been released. The icon is a background image, the colour is the background colour, and the call toggles repeat. I am giving the player's members clearer names, so this listener has to use the new ones: released, toggleRepeat, background48Icon and backgroundColor.

I keep the logic exactly as it is, apart from the rename. That covers the early return, the null check in onFinish and the timer values. The seek, rewind and mode-one listeners need the same renaming. I still need to confirm that toggleRepeat is probably the old refresh routine under a new name and not a change in behaviour. A test should check three things: a click after release does nothing, a normal click tints the icon blue, and the background colour comes back after about one second.